When a location fix arrives without NMEA data, the NMEA fields of the previous fix are carried over, but the previous fix itself ends up altered, and a missing fix is not handled. The previous fix should stay unchanged, and a null fix should pass through untouched.

In the run loop, a fix that is not an NmeaFix is merged with lastFix through mergeNmea whenever lastFix is an NmeaFix. The merge receives lastFix itself. It probably writes the current fix's data into the NmeaFix it is given, so the old fix object gets changed under anyone still holding it. That would explain readers such as the info form showing a mix of old and new values. The condition also treats a null fix as "not an NmeaFix", so a null goes into the merge. I will merge into a copy of lastFix and also require fix to be non-null. I do not want to rework mergeNmea to be side-effect free, because I still need to check its other callers.

NmeaFix needs a copy method that duplicates every field mergeNmea reads. The GPS info form also has to format all its values from the single fix it is given, not from lastFix. A test should merge a plain fix after an NmeaFix and check that the earlier NmeaFix still holds its original values. It should also check that a null fix does not reach mergeNmea.